The null checks in RefundBinding's two-way listeners and its indexed click handler are hard to read. Each one stores `x != null` in a throwaway boolean such as `vmDefined` or `amountTextDefined` and then branches on that boolean. The code should be tidied so these checks read directly against the value they guard. Behaviour must not change: every write and every call still happens only when the view model and the field are present.

Right now the text listener for `refundInput`, the check-state listener for `autoRefundSwitch`, and the cases 1, 2 and 3 of the indexed click handler all follow the same pattern. Each copies `refundViewModel` into a local `vmField`. Each computes a boolean such as `vmDefined`, and the listeners also compute `amountTextDefined` or `amountFocusedDefined`. Only then does it test that boolean. The extra names add noise and make the reader jump between the declaration and the `if`, yet they carry no meaning beyond `!= null`.

I plan to put each `!= null` test straight into its `if` and delete the intermediate booleans. I keep the local `vmField` copy of `this.refundViewModel`, because the check and the later call then act on the same reference even if the field is reassigned. Reading the field twice would lose that. I also keep the nested structure, where the `ObservableField` or `ObservableBoolean` from `getAmountText()` or `getAmountFocused()` is fetched only after the view model is known to be non-null. A chained expression would blur which level is missing.

This is a readability change only. The calls stay the same: `set(textValue)`, `set(checked)`, `submitRefund()` and `toggleAmountFocus()`, each made under the same conditions. Existing tests should cover it. A small test could still confirm that a null view model, or a view model that returns a null field, leads to no call and no crash in each listener and click case. The same pattern probably appears elsewhere in the class and needs a look.